Opening the countdown share screen can freeze the UI, because loading the event and working out its day count blocks the main thread. The data should load in the background without blocking the UI, and the results should be the same as today.

In CountdownDayShareViewModel, getDayNoticeData launches in viewModelScope, which runs on the main dispatcher. Inside that launch it wraps the work in runBlocking. That work calls mDataSource.getEvent(id) and computes ItemDayMatter.of(event).leftDay. runBlocking parks the calling thread until the block finishes, so the coroutine never suspends and the main thread waits on the data source. If getEvent touches a database or disk, that is exactly the stall users feel on this screen.

I am replacing runBlocking with withContext(Dispatchers.IO). The coroutine then suspends while the block runs on a background thread and resumes on the main dispatcher with the same value. Dropping runBlocking alone would still leave the work on the main thread, so it needs the explicit dispatcher. The code after the block probably posts into UnPeekLiveData; it should keep running on the main thread once withContext returns, but that still needs a look. I also need to check whether getEvent is a suspend function, and how it behaves for an id that does not exist. A test with a test dispatcher should confirm that the LiveData gets the same event and day count as before.